The persistence code across the entity classes passes bare integers 1, 2 and 3 as the refs argument to dbSave and the per-reference save helpers. These numbers are bit flags: one writes the entity's own row, one writes its associations, and 3 means both. Readers have to work this out from comments or by tracing the code, and a mistyped value is easy to miss in review. I want these flags to use shared named values everywhere they appear, with saving behaving exactly as it does now.

In this class, the no-argument dbSave returns early unless the entity is attached and persistent, then calls dbSave(null, 3). The one-argument overload calls dbSave(tresosDB, 3). The two-argument version rejects a refs value that has neither low bit set, with TresosDBException code 3. It returns early when a database is passed, the entity already has an ID, and refs is anything other than exactly 2. With refs == 2 it requires an existing ID and recurses into the four associations with 2. Otherwise it inserts or updates. On insert, it saves the two owned children with 1, then recurses with 2 if bit 2 is set. The private setters for the implementation data type element and the parameter element default to 3 and compare ref == 2. The same pattern appears in ImplementationDataTypeElement, ApplicationCompositeDataTypeSubElementRef, TtcanCommunicationConnector and probably many more classes.

The problem is readability, not behaviour. The same three literals carry two meanings: the bit values themselves, and 3 as a mask. Exception codes such as 3 and 8 also sit next to them, so a literal 3 in this code can be a flag set, a mask, or an error code. I want one set of names for the refs meanings and nothing else: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for their union. The exception codes stay as they are, because they are a separate concern.

I am keeping the int parameter rather than moving to an enum or EnumSet. Callers across the project pass ints, so a type change would ripple through every generated entity and every external caller for no behavioural gain. I also want the constants in one shared place, not declared privately in each class, so they cannot drift apart. The unqualified use in these classes assumes they come through a supertype or interface the entities share. I still need to confirm that every affected class actually inherits them, or the build will catch it.

Equivalence depends on the exact values. The mask check (refs & DB_SAVE_BOTH) == 0 only matches the old behaviour if DB_SAVE_BOTH is 3, i.e. DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS with values 1 and 2. The comparisons refs != 2 and refs == 2 are exact equality, not bit tests, so DB_SAVE_ASSOCIATIONS must be precisely 2. Values like 4 must still be rejected, and 5 must still behave like 1. I will substitute mechanically and not touch any condition's shape. That includes the ref == DB_SAVE_ASSOCIATIONS branches in the setters, which are redundant with the preceding branch but are not mine to change here.

The existing explanatory comments in this class still talk about "refs 1", "refs 2" and "bit 2". They stay accurate, since the constants carry those values. The Javadoc on the dbSave overloads should name DB_SAVE_BOTH so it matches the calls. Every other generated entity that uses the same literals needs the same sweep. Any generator template that produces these classes probably needs the same update, or regeneration would bring the literals back.

A test should pin the constant values: 1, 2, and 3 equal to their bitwise OR. It should also confirm that saving is unchanged for this class. A refs value with neither low bit set still throws code 3. A persistent entity saved with an explicit database and refs other than DB_SAVE_ASSOCIATIONS is a no-op. DB_SAVE_ASSOCIATIONS on a transient entity throws code 8. A first save with DB_SAVE_BOTH writes the row and recurses through the associations.